When a spinner is set to show its choices as a dialog, handing it an ordinary list adapter, such as a plain array or cursor adapter, makes it crash with a ClassCastException. Only one in-house adapter type works. Dialog mode should accept any ListAdapter, as the popup's own interface promises. It should show a standard single-choice dialog with the prompt as its title and the current selection checked, and it should keep the spinner's text direction and alignment. Without this, screens cannot use dialog-mode spinners with standard adapters, and RTL or centred layouts have to keep working too.

Today SpinnerDialogPopup keeps its adapter in adapterOrItem and casts it to SpinnerDropDownAdapter everywhere. setAdapter casts immediately, and a comment there already admits that any other adapter throws. show() casts again, builds a PopupDialogBuilder, and writes straight into its params: adapter, onClickListener, checkedItem and the singleChoice flag. It then reaches into dialog.alertController.listView to set text direction and alignment before calling show(). The click handler casts once more to get the item id for performItemClick. The PopupController interface declares setAdapter(ListAdapter), so the cast breaks the contract for every caller.

The adapter type is the root cause, but the dialog classes are tied to it because their params expect that adapter. I could widen the cast to ListAdapter and leave the custom builder alone, but that only works if PopupDialogParams.adapter accepts a ListAdapter, which still needs a look. It would also keep the code writing private fields and reaching through alertController. androidx's AlertDialog.Builder already does exactly this job. setSingleChoiceItems(adapter, checkedItem, listener) covers the adapter, the checked position, the listener and single-choice mode in one call, and getListView() is public. I will use it, and treat adapterOrItem as a ListAdapter throughout: in show, in the click branch, and in isShowing and dismiss, which will cast to AlertDialog.

Timing matters here. The current comment says direction and alignment go on the list view after create() and before show(). With AlertDialog.Builder the list view is built while create() applies the params, so getListView() should be non-null at that point. I want to confirm that against the androidx version in use, because a null there would crash in show(). The dialog must still be stored in dialogOrExtension before show() so that isShowing and dismiss see it. The other edge cases keep their current handling. A null adapter returns early without a dialog. A null prompt means no title. dismiss clears the reference, so a second call does nothing.

Other pieces need checking. SpinnerDropDownAdapter, PopupDialogBuilder, PopupDialogParams and PopupDialog may have no other users once this class stops relying on them; I need to search before deleting anything. Whoever wraps adapters for the spinner may no longer need to wrap them only to satisfy the old cast. The theme used by getPopupContext() should also work with androidx AlertDialog, which probably needs an AppCompat theme.

A test should pass a plain ArrayAdapter to setAdapter and call show without an exception. It should check that the dialog's list view shows the spinner's selected position as checked and carries the given text direction and alignment, and that the prompt appears as the title. Clicking an item should set the selection, call performItemClick with the adapter's item id when an item-click listener exists, and dismiss the dialog. After that, isShowing should return false, and a second dismiss should be harmless.